The request wrapper returned by RequestSender has cryptic one-letter aliases for observing a response, such as t(observer) and q(owner, observer). Callers like BankCardDataSource use them, which makes call sites hard to read. We want these aliases gone, with every caller using the standard observe method instead.

BankCardDataSource loads provinces in its constructor and cities on demand. Each load calls RequestSender.send(...).t(new Observer...). In the RequestSender wrapper, t(observer) just forwards to observe(observer), so it adds nothing but a confusing name. The other aliases like q(owner, observer) forward the same way. The wrapper already offers observe, plus subscribe and observeWith variants, so I'll switch both call sites here to observe(observer). Behaviour stays the same: the anonymous observers, loadingState handling and cached-cities early return do not change.

Dropping t and the q(LifecycleOwner, Observer) overload from the wrapper means every caller has to move at once, or the build breaks. That covers RegDataSource, ProvinceCitiesDataSource, ShopCartCountUpdateService, PayChannelViewModel, ChangePasswordViewModel and ForgetPasswordViewModel. ShopCartCountUpdateService also calls cartChanged.b(true), which I'll change to post(true); I still need to check that post exists on that event type. A compile of the whole project is the main check. A test should confirm that province and city loads still toggle loadingState and deliver results.